BillingSPServiceTest gets the wrong BillingManager when another test in the same JVM boots the app first. That earlier test leaves a BillingManager singleton behind, so getInstance(STORE) hands back a stale manager that is not tied to this test's store. Each test should start as if the process were fresh, whatever order the suite runs in.

Right now setUp calls BillingManager.getInstance(STORE) and then setTransactions with an empty list. That only works if no instance exists yet. Newer tests, such as ContentFieldsTest and NavigationHandlerTest, call AppStart.bindServices(). That probably fills the static BillingManager instance, and FileTransactionStore's too. After that, getInstance likely returns the cached manager and ignores STORE, so this test runs against another store. FileTransactionStoreTest has the same trouble and gets the same fix.

I'll clear the private static "instance" field through reflection before getInstance, so each test behaves like a new process. I could add a reset method to BillingManager instead, but that puts test-only code into production, and reflection keeps the change inside the test. setUp now has to declare throws Exception. It is brittle, though: if the field is renamed, getDeclaredField throws. A test should check that the manager's transactions come from STORE even after an app-booting test has run first.